When no Flutter texture is available, the dashcam preview falls back to a private offscreen surface, and it builds that surface through an unclear helper from an oddly named package. The fallback should use the standard Android surface texture directly, so it no longer depends on that helper.

Today DashcamPreview has a branch for when there is no Flutter texture. In that branch the camera still needs a target, so it creates a SurfaceTexture through SurfaceTextures.create() from the unnamed package. It sets the default buffer size to the requested width and height and wraps the result in a Surface that nothing draws. What that helper does inside is unclear, and depending on it for something the platform already provides seems pointless. Android's own SurfaceTexture constructor covers the need. I'll use the detached-mode constructor, SurfaceTexture(false). The alternative is to attach the texture to a GL texture name, but nobody consumes these frames, so there is nothing to attach it to.

The rest of the fallback stays the same: it still sets the buffer size and still wraps the texture in a Surface. I'll swap the import for android.graphics.SurfaceTexture. The helper probably has other callers, so I still need to look across the project before deleting anything. A test should show that with no Flutter texture the preview still gets a valid Surface with the requested buffer size, and that the surface and texture are released when the preview is torn down.